In the carousel slider, the discrete scroll view has two faults. Calling a smooth scroll to a position does not leave that item centred as the current item. A plain smooth scroll stops as soon as the item is visible, and the view then has to snap again. The second fault is at either end of the list. A scroll there can leave the item a pixel off centre, which no further scroll can close. When that happens the scroll is never reported as ended, and the current position is never updated. Both should settle cleanly on a centred current item.

Right now the view only overrides the instant jump. scrollToPosition uses scrollToPositionWithOffset with offset 0, and smoothScrollToPosition falls through to the RecyclerView default. That default scroller aligns the target to an edge rather than the centre, so the item comes to rest off centre. To centre it, I want a LinearSmoothScroller whose calculateDtToFit returns the difference between the box midpoint and the view midpoint. I set its targetPosition and start it on linearLayoutManager. This keeps everything in one scroll, and the snap helper never has to correct it afterwards.

The idle handling in onScrollStateChanged treats any non-zero distance from calculateDistanceToFinalSnap as "not centred yet". It returns, expecting the snap helper to move on and produce another idle. At the first or last item, integer halving can leave a single pixel that the view cannot scroll. The snap helper can't take that up, so scrolling stays true, the end listeners never fire, and currentPosition goes stale. I'll sum the two components of the distance, since only the axis being scrolled is non-zero. I then return early only if the distance is non-zero and canScrollHorizontally or canScrollVertically (chosen by horizontal()) says a scroll in that direction is still possible. Otherwise the scroll ends and the centred child becomes current. The same midpoint rounding probably explains why the new scroller can also finish a pixel short at the ends. The relaxed check covers that too.

A test should smooth-scroll to an interior position and then let frames run. It should assert that the item is centred, that currentPosition matches, and that the scroll-end listeners fire once. It should then repeat this for the first and last positions, where the scroll must still end and report the right position.